The exam screen's code is hard to read and maintain. Its `viewBinding` field is typed as `ActivityPlanExamBinding` through the generic base class, yet nearly every access casts it to that same type. Local names such as `a`, `question1` and `rigth` say nothing about what they hold, and the `isShowRule` flag on `speak` actually means "play even when auto-play is off." I want this cleaned up so the code reads plainly, in line with the naming cleanup in the sibling activities. Question generation, option display, speech and scoring must behave exactly as they do now.

PlanExamActivity extends BaseActivity<ActivityPlanExamBinding>, so `viewBinding` is already typed as ActivityPlanExamBinding. Every access still wraps it in `((ActivityPlanExamBinding) viewBinding)`. This happens in the option setup during question building, in initView's listeners, in resetFlag and in the highlight switch inside onSelect. The casts do nothing at runtime. They only make each line long and hide which option is being touched. Dropping them is a mechanical, behaviour-neutral edit, and the sibling activities such as MainPinYinDetailsActivity and PlanActivity already use `viewBinding.` directly.

The naming is the other problem. In the question builder, `a` counts distractors already added. Once that count equals `index`, the correct answer is inserted and `index` becomes -1 so it is inserted only once. I'll rename `a` to `distractorCount` and adjust the comment so it still describes the mechanism. `question1` is first declared as null and then reassigned on the next line. I'll declare it once as `candidate` with the LitePal.find result, since the null check afterwards still handles ids that have no row. In saveIsExamRight, `rigth` is a typo and becomes `right`. The setCallback lambda parameter `aBoolean` becomes `value`; the body ignores it either way.

`speak(boolean isShowRule)` is the misleading one. The Javadoc already says true means a manual request that plays even when auto-play is off, which has nothing to do with showing rules. I'll call it `isForced` and update the doc. The check `!isForced && !UiUtils.isAutoPlaySoundEnabled()` keeps the same logic. I considered splitting speak into two methods, but a rename alone keeps callers' argument values unchanged and avoids touching call sites.

There are two small expression cleanups. In clearCheckData, `i == pos ? true : false` becomes `i == pos`. In the result statistics, the temporary `a` holding `(double) right / answered * 100.0` is only used once, so I'll pass the expression straight to decimalFormat.format. The division-by-zero case must stay intact. With zero answered the result is NaN, and the following `answered == 0` check overwrites the string with "0.0". Inlining keeps that order, so the existing comment stays accurate.

The edge cases I'm watching are ones where a rename could quietly change behaviour. The loop condition `mInfoList.size() < 8`, the `getRandom(0, 7)` slot, the isSpellEquals filter on distractors, and the `> n` visibility checks all stay exactly as they are. Nothing about the option-visibility fallback to INVISIBLE changes. Because `viewBinding` resolves to the same object with or without the cast, listeners and text colours behave identically. I also need to confirm that nothing outside this class calls speak with a named meaning tied to `isShowRule`; it's private, so only in-file callers pass the boolean. The related files get the same treatment for consistency. That includes `initWoldRecyclerView` in PlanActivity, which is a private method, so renaming it only affects its own call site.

No behaviour changes, so a test should confirm sameness. A generated question should always have eight entries with the correct answer at exactly one random slot. No distractor should share the answer's spelling. Auto-play off should still suppress automatic speech while the voice button still speaks. With nothing answered, the result should show "0.0". Compiling cleanly and running the existing exam flow by hand covers the rest.